The create() method in RotatableImage is cluttered. It copies the sprite, width and height into throwaway locals and calls the SpriteSheet variable "renderer", which is misleading because it is a sheet and not a renderer. This should read clearly and behave exactly the same.

Right now create() stores getSprite(), width and height in locals named sprite, collisionWidth and collisionHeight. It uses them once to build a SpriteSheet called renderer, and then wraps that in either a FrameRenderer or an OffsetFrame. The "collision" names suggest a meaning the values don't have. The name renderer also gets confused with the FrameRenderer that wraps it. I'll pass getSprite(), width and height straight into the SpriteSheet constructor and call the result sheet.

The branch logic stays the same. A plain FrameRenderer is returned only when offsetX and offsetY are both zero, and otherwise an OffsetFrame with both offsets. I'll keep the nested drawX/drawY checks as they are, so this stays a pure rename and inline. getSprite() is still called exactly once, so if it has side effects, they don't change. A test should check that zero offsets give a FrameRenderer and that any non-zero offset gives an OffsetFrame carrying those offsets.